Wall and floor pieces pick their art from the wall texture pack by bare integer positions. NinjaFloor uses 0, 1 and 2 for the left cap, the middle tile and the right cap. Nothing in the code says which number means which piece. If the sprite sheet is repacked or reordered, the floor quietly draws the wrong tiles, and a reader has to go to the sheet to learn what "1" is. The floor's sprite lookups should state which piece they want by meaning: left cap, middle tile or right cap. That makes the code readable and protects it against sheet changes.

In NinjaFloor the code calls Utility.getSpriteFromTexPack with a bare index into GameScene.gameScene.wallSpriteTexPack. It does this in three places. Index 1 is used inside the loop that lays down ninjaFloorData.tileCount middle tiles, each stepped by width − 1. Index 0 is the "Left Top Tile", and index 2 is the right tile whose physics polygon is built from 0.47 of tileWallWidth. The positions and fixtures are tuned to each piece's real dimensions. So if an index points at the wrong region, nothing crashes; you just get misshapen floors and colliders.

The cause is plain coupling. The call site knows the sheet's internal ordering and does not say so. Another way would be a comment beside each number, but comments drift. I'd rather use named constants that live next to the sheet's definition, in a WallSpriteData class under the spritesheets package. Then the sheet and the names change together. The same pattern is being applied across the project. NinjaWall gets pillar names for what are now 3 to 6, and the cloud moves from 76 to a GameSceneAnim name. The AboutScene and CreditsScene lookups get names too. So the floor should use the same WallSpriteData class rather than inventing its own constants.

Edge cases are limited. The constants must resolve to exactly the values used now: FLOOR_LEFT_ID to 0, FLOOR_MIDDLE_ID to 1 and FLOOR_RIGHT_ID to 2. That keeps rendering unchanged. I need to check that WallSpriteData agrees with the pillar indices NinjaWall has been using, so both classes read from one consistent table. I also need to check that the import path matches the package where the class is defined. Positioning math, the 0.47 fixture offsets and mPoly disposal are untouched.

For a test, I'd pin the constant values against the wall sheet's region order. If a build step generates the constants, the test should assert that regions 0, 1 and 2 are the floor left, middle and right pieces. A visual check of a level with a NinjaFloor should show the left and right caps and the repeated middle tiles in the same places as before.